The account UI tests each carry their own private copies of the steps a user takes: waiting for text, pressing a button, filling a field and logging in. A profile test suite is about to be written and will need the same steps, along with a few new ones. Those steps need to live in one place that every UI test can share. Pressing should also work on buttons that sit further down a scrolling screen, and filling should set a field's text even when the field already holds a value. The existing account tests must keep checking the same behaviour as before.

Right now AccountTest defines waitForText, press, fill and login as private functions on its own compose rule. waitForText waits up to 5_000 ms for any node with the given text. press clicks the node that has that text and a click action. fill finds a node by text and calls performTextInput. login presses Login, fills "Enter Email" and "Enter Password", and presses Login again. This all works for the account screens, but it belongs to this one class. The profile tests I am about to write would have to copy it. They also need behaviour that these helpers lack.

On the profile screen, fields come up already filled. Suppose I edit the name and type into a field that holds "hana". performTextInput would add to the old text instead of replacing it, so fill has to use performTextReplacement. Finding a field only by text is also too loose once a label and its field both match. Filtering on hasSetTextAction picks the editable node. Buttons such as "Save" may sit below the fold in a scrolling column. So press should scroll first, and it should wrap performScrollTo in runCatching because nodes outside any scrollable container make that call throw. I want the same fixes in the interactive AppConsole, where tap and type should behave the way the tests do.

I could copy the improved helpers into each test class, or I could move them into an abstract base test class. Copying repeats what I am trying to get rid of. A base class would bind the helpers to inheritance and to one way of setting up rules. So I am writing a small AppRobot class in com.fenlero.uni that takes the AndroidComposeTestRule. AccountTest then holds a robot and calls robot.press, robot.fill, robot.waitForText and robot.login. The assertions stay on compose, because they check results and are not user actions.

The account tests should pass exactly as before. On the register screen, the fields "Name", "Email" and "Password" start empty, so replacing text and appending text give the same result. One thing I need to check is whether the field labels still match hasText together with hasSetTextAction, meaning the label text is merged into the text field's semantics. If it is not, fill will find no node. The test that logs in and then logs out, where waitForText("Login") is expected after Logout, should keep pinning down that the session really ends.